The city cache classes are built on a home-grown JSON codec type instead of the Gson instance the rest of the weather data layer uses. City records should be stored and read back with Gson, so one JSON setup is shared and wired across the stores and repositories. Stored city JSON must keep reading back as before.

Right now CityInfoStore takes a JsonCodec in its constructor. It parses the stored city string with fromJson(Locations::class.java, city.city), with the class first, and serializes with toJson. Any parse failure is caught, logged and returned as null. To move to Gson, I change the constructor type and flip the fromJson arguments to Gson's order: the string first, then the class. The compiler should flag a wrong order here, since a String and a Class are not interchangeable. The catch on Exception still covers Gson's syntax errors, so a malformed row still logs and yields null. toJson(location) keeps the same shape.

The CityEntity built in the insert path becomes a positional call. It passes locationKey, the JSON, the current time and cityType 100, then null and 32 for the last two fields instead of leaving them to defaults. I still need to check those against the constructor's parameter order, since a positional mistake would compile silently. LocationDataStore and GeoCityRepository need the same Gson switch, and whatever provides these objects must now supply a Gson. A test should round-trip a Locations through the store, check that malformed JSON gives null, and check that the inserted row carries cityType 100 and the expected trailing values.